The search bar on the notice search screen sets up its background differently from the other shape-builder call sites, which now use the builder's short accessor names. It should use the same short forms, keeping the same look: a solid fill in the configured search background colour, with no gradient.

Right now the notice search screen sets `solidColor` from `searchBgColor`, clears `solidGradientColors`, and then calls `intoBackground()`. The builder is being reshaped. `gradientColors` becomes the real `@JvmField` store, and `solidGradientColors` turns into a delegate of it. Short synonyms are also added: `o` delegates to `gradientColors`, and `b()` simply calls `intoBackground()`. Other callers, such as the NFT market screens and the observers, are moving to these short names. I want this screen to follow the same convention so the call sites stay uniform.

The change is a rename only. I write `o = null` in place of the gradient clear and `b()` in place of `intoBackground()`. I keep `solidColor` as it is, as the NFT market fragment does.

Order still matters. The gradient has to be cleared before the background is applied, or a leftover gradient would override the solid colour. Since every alias writes the same backing field, behaviour should not change. A test should check that the search bar ends up with a solid `searchBgColor` fill and no gradient.